The comments in VectorLambda's invoke method describe what icon and extra must be in each mode using short names like a_2, A_2 and h_2. Nothing in the code itself uses those names. Readers can't match the comments to the casts that follow them. The comments should name the real types.

In invoke, mode 0 casts icon to ComposableLambda and extra to Modifier before calling g_2.L. The default branch casts icon to ImageVector and extra to String before calling g_2.j. Each branch has a comment stating these expectations, but the comments say "an a_2", "an A_2" and "an h_2". It is unclear what those names refer to, and they match none of the casts. So the comment adds nothing, and a reader checking what a caller must pass has to ignore it. The fix is to make the comments match the casts: ComposableLambda and Modifier for mode 0, and ImageVector and String for mode 1.

The logic stays as it is. Only the comments change. The g_2 names are left alone because they are real identifiers in the calls. The same kind of correction goes into ComposeLambdaWrapper and WidthTracker. No behaviour changes, so no new test is needed.